The local video list helper is written against unreadable one-letter reactive types, for example f.a.z, f.a.m.a_2.c() and f.a.a.b.b_2.a(), instead of the RxJava API. Callers cannot tell which threads the query and the results run on. Rewrite it in terms of the standard RxJava Observable and scheduler names. Behaviour stays the same: the query runs in the background and results come back on the main thread.

Today loadLocalVideos builds its stream as f.a.z.a(new LocalVideoLoader(context)), then applies .c(f.a.m.a_2.c()) and .a(f.a.a.b.b_2.a()). The Javadoc already says the first scheduler runs the query and the second delivers results. I read these as Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the same two-scheduler shape rather than doing anything cleverer, so threading behaviour should not move. I'll update the Javadoc to name the real schedulers and add the io.reactivex imports.

The return type becomes Observable<ArrayList<LocalVideoModel>>, which only compiles if LocalVideoLoader implements ObservableOnSubscribe with a subscribe(ObservableEmitter) method. That class and its emitter calls (onNext, onError) need the same renaming. Any caller that subscribes to the old f.a.z type still needs a look and probably needs its signature changed too. I'm not fixing the loader's existing habit of calling onComplete after onError here; that is a separate concern. A test should check that emissions arrive on the main thread and that the list contents match what came before.